Requests made through GnHttpRequester misbehave in three ways. GET query values go out raw, so spaces, ampersands, equals signs or non-ASCII text break or alter the request. GET connections are opened with output enabled, as if they had a body. And when download handling fails with a GnException, its specific message is swapped for a generic one. GET parameters should reach the server intact, GET should be sent as a plain GET, and callers should see the real failure reason.

When the method is GET, GnHttpRequester builds the query string from params by appending each key, "=" and the raw value, so any value containing reserved or non-ASCII characters corrupts the URL. I will encode each value with URLEncoder in UTF-8, running it through String.valueOf first because the values are not necessarily strings and may be null. Null will then be sent as the text "null". Keys stay unencoded, which is probably fine for the fixed names callers use, but that still needs a look. The POST path appends values to the body as they are. I will not encode them there, because callers appear to pass already-encoded values and encoding again would double-encode them. I will record that assumption in the existing comment. setDoOutput(true) is set unconditionally, and HttpURLConnection can quietly turn a GET with output enabled into a POST, so I will enable output only when the method is POST.

In the download error handler, only ConnectException and SocketTimeoutException get a specific resultDesc before a new GnException is thrown. A GnException raised inside the block loses its message, so I will add a branch that passes its message through. Tests should check that a GET value such as "a b&c" or a Chinese string arrives decoded correctly on the server, that POST bodies are unchanged, and that a GnException thrown inside the download keeps its original message.